In the bill payment screen, switching to a state that has no electricity or gas operators empties the operator list, but the operator picked for the previous state is still kept. "Get bill info" then goes ahead with a stale operator instead of prompting "Please select Opretor". Changing state should drop the old choice, so an empty list leaves no operator selected.

When the state spinner changes, BillPaymentActivity clears spinnerlist4 and reloads the operators for the new state, but it never resets opname. Normally the operator spinner's selection callback overwrites it. When the new list is empty, a real spinner selects nothing and the callback never fires, so opname keeps the previous state's operator. A later bill-info click then uses that stale value. My fix is to set opname to null right where the list is cleared, so the operator is always chosen again from the new list. I prefer this to patching the click handler, because the state change is where the old choice stops being valid.

The test needs to reproduce how a device behaves. The host's default spinner reports row 0 even for an empty list, so I enable real spinner selection only while selecting Karnataka (position 4), whose list is empty. I wait for the names to clear, idle the main looper, and restore the property in a finally block so later steps are unaffected. The test then clicks billinfo and expects the "Please select Opretor" toast. Selecting Maharashtra afterwards should still load its operators normally.